The hierarchy-change listener on the album grid view uses the meaningless parameter names paramView1 and paramView2 in onChildViewAdded and onChildViewRemoved. Readers must guess which one is the parent and which is the child. The names should state their roles so the callback reads clearly.

In the album screen, the anonymous ViewGroup.OnHierarchyChangeListener attached to gridview declares both callbacks with parameters paramView1 and paramView2. Neither body uses them. onChildViewAdded checks gridview.getChildCount() against 5 and hides cells through getChildAt, including index 4. onChildViewRemoved is empty. So the names affect nothing at runtime, but they hide what the interface hands over: the parent group first, then the child view. Around the project, the same kind of tidying is happening, such as createNotifcation becoming createNotification and pii becoming pendingIntent, so this fits that pass.

I rename both pairs to parent and child, matching the order the interface declares. I leave the logic alone, including the count check, the visibility changes and the empty removal handler, because this is purely a readability fix. Since parameter names are local and unused, nothing else in the file needs to change, and there is no behaviour for a test to pin beyond the grid still building and hiding the same cells.